The new-anchor task start notice is queued on the home screen using an older set of dialog definitions, while other home prompts such as the app-evaluation prompt read their queue key and priority from the shared dialog queue configuration. The start notice should take its key and priority from that same shared configuration. That way every home dialog is ordered against the others by one consistent source of priorities.

Right now MainActivityStartTask gets a non-null NewAnchorTaskNotifyBean and builds a DialogQueueEntry from DialogTypes.NEW_ANCHOR_TASK_START. It passes that entry's getName() and getPriority() to ActivityStack.getDialogQueue().enqueue, along with MainActivity.class, a RecommendHost(bean, 3) and a TypedFunction(8). Other callers such as EvaluateHelper already use DialogQueueConfigs, which hands out a config object exposing key() and priority(). If the start notice stays on DialogTypes, its key and priority come from a second table. The queue could then order it inconsistently against the other home dialogs, or it could depend on definitions that are being phased out.

I will switch the local to PriorityConfig, taken from DialogQueueConfigs.newAnchorTaskNotify, and pass key() and priority() into the same enqueue call. The host, the callback and the target activity stay as they are. The end-reminder path below is shown immediately and does not use the queue, so I leave it alone. I still need to check a few things. Does newAnchorTaskNotify hold the key and priority the old NEW_ANCHOR_TASK_START had, or is a changed priority intended? Is anything else dequeuing or dismissing by the old name string? Can DialogTypes be dropped once nothing references it? A test should assert that enqueuing the start notice uses the config's key and priority and targets MainActivity.